The shared list adapter base only tells subclasses the position when it asks for a view type. Adapters then fetch and cast the item themselves. The base should hand over the item with its position, and the hero-select callback naming should follow the usual On…Listener convention.

The shared adapter asks each subclass for getViewType(int pos). RankFragment's inner adapter always returns 0 and ignores the position. Other adapters, such as UserTaskListAdapter and RecommendListAdapter, call getItem(position) and cast the result. I am changing the abstract method to also take the item, so every override has to move to the new two-argument form or it will no longer compile. Here that means getViewType(RankEntry entry, int pos). The adapter is probably typed on RankEntry, which lets the parameter be specific instead of Object. It still returns 0.

RankHeroSelectFragment is also renaming its callback interface to OnHeroSelectListener, with the setter setOnHeroSelectListener. The anonymous listener in RankFragment must use the new names. Its onHeroSelected body stays as it is. A test should confirm that rank entries still render with view type 0 and that picking a hero still reaches the callback.